Launcher item classes still derive from the old `common.AppEntry` base and import `ComponentUserKey` from `common`. Their `onOpen` callbacks take the old `ListItemBase` argument type. The codebase has moved to the `app.launcher` item model, so these modules should build on that model and use its shared types. That keeps the item hierarchy consistent and lets the modules keep compiling against the current base.

`BaseModule` currently extends `common.AppEntry`, passing the core component, a `PackageUser` built from `componentInfo`, and an `EntryKey(appIndex, 5)`. It overrides `onOpen` with a `ListItemBase` parameter and throws `UnsupportedOperationException`. The rest of the item hierarchy, including `AppItem`, the Sesame shortcut and action infos, and the widget cells, is being rebased on `app.launcher.ItemInfo`. In that model the open callback's item parameter is typed `BlacklistEntry`. `ShortcutCallback.getShortcutConfigs` will return `List<ItemInfo>` and add `AppShortcut.ActivityInfoShortcut` instances. So `BaseModule` probably has to be an `ItemInfo` too, or those subclasses stop type-checking.

The change itself is mostly mechanical. I swap the superclass to `ItemInfo` with the same constructor arguments. I import `ComponentUserKey` from `app.launcher`. I change the `onOpen` parameter type to `BlacklistEntry` so the override still matches. Behaviour stays as it is: the `initLabels` call in `init` and the throwing `onOpen` are kept. I should check that `ItemInfo` provides `initLabels` and the same `onOpen` signature, with non-null `View` and nullable `Bundle`. A compile across the subclasses is the main check. A test could also confirm that calling `onOpen` on a module still throws.